Avatar upload on the teacher profile screen is broken in two ways. First, the upload still goes through an older uploader helper, while the rest of the app is moving to a single networking entry point. Second, a reply that begins with a byte-order mark fails to parse, so the user sees an error even when the upload worked. The upload should go through the same request path as photo and notice attachment uploads. Any leading BOM should be dropped before parsing. The task should also keep compiling against the renamed preference store and progress wheel members.

Today UploadAvatarTask builds its params (client_type, access_token, uid) and sends the portrait file with HttpUploader.upload, passing the activity's handler for progress. In onPostExecute it calls response.replace("\uFEFF","") but throws away the result. Java strings are immutable, so a BOM-prefixed body reaches new JSONObject unchanged and probably throws a JSONException. That is the real bug. The fix is to assign the result back to response. The photo upload task uses StringUtil.stripBom instead. Reassigning keeps this change minimal, and both approaches cover the case I care about.

For the transport, the photo and notice attachment uploads now call RequestFacade.sendRequest(context, url, params, filePath, handler). I'll switch the avatar upload to the same call with the same URL, params, portraitPath and handler. A second uploader with its own timeout and progress handling is exactly what we're consolidating away. I'm keeping the no-network branch with ResponseJson.noNetworkResponse. The call is static, so the stray new RequestFacade() instantiation does nothing. I'll mirror the sibling tasks here and not clean it up in this change.

Other files also rename members this file touches. PreferenceStore's preferences field becomes prefs, and the progress wheel's start method becomes spin(), as HomeworkFileDownloadTask and FileDownloadTask now use. I'll update both here so the file compiles. It's probably worth grepping for any remaining HttpUploader users before deleting it. A test should feed a BOM-prefixed success reply and check that the portrait URL loads and AVATER is stored. A plain reply should parse as before.